When a user opens a goods detail page that shows a group-buy team with a running countdown and then leaves the page, the countdown keeps ticking. Once it passes the team's end time, it tries to reload the detail page that is already closed, which can crash the app or do pointless work. Closing the detail should stop the team countdown.

The team list on the goods detail, the pt_recycler, shows each open team with a countdown to its end. A team probably ends a day after its order's createTime. When the countdown reaches zero it reloads the detail so expired teams drop out. The timer is probably a Handler, a CountDownTimer or an RxJava interval on the main looper, and nothing tied to the activity lifecycle cancels it. After the user leaves, the next tick past the end reaches into a destroyed activity. The fix is to cancel the countdown when the detail closes, in the adapter or holder cleanup that onDestroy calls. Guarding the reload with an isFinishing check would still let the timer run, so cancelling it is the cleaner choice. Other screens that show team countdowns may need the same cleanup and still need a look.

I want a regression test that reproduces this. Log in as 13900000002 and set order 1006's createTime so the team ends three seconds from now. Open detail 304 and wait for exactly one team row. Then close the detail with Screens.settle, which probably finishes it. Idle the main looper for five seconds using shadowOf and a Duration. The test passes only if no tick touches the closed activity and nothing throws.